If the game screen is destroyed while a game is running, its timer, game loop and fade loop keep reposting themselves. Pieces go on falling and the clock goes on counting on a screen that no longer exists. Leaving a running game should stop all of its background work.

Right now gameActivity starts timerRunnable and gameLoopRunnable on timerHandler and fadeRunnable on animHandler. Each one reposts itself while the game runs. Nothing removes them when the activity goes away, so after destroy they keep ticking. They move pegs, update timeText and hold on to the dead activity. The clean fix is an onDestroy override that calls super and then removes all three callbacks from their handlers. The alternative would be to make each runnable check a flag and stop reposting itself. That is more scattered and still lets one stray tick run. There may be other pending posts, such as delayed effects; those probably need a look too.

The test should start Main and click Play. It should then build gameActivity from the next started intent, run setup, and take it through pause, stop and destroy. After that it idles 3000 ms of looper time. The test must show that the first peg is still at cell 185 and that timeText still reads "00:00:00". Those are the values it pins as untouched when no tick ran after destroy.